The e-Devlet info card shows its title and its two description lines from older UI-state fields rather than the CMS-provided text. The card should show the CMS-managed title and both description rows, so content editors can control what users read on the card.

Right now EDevletInfoCardContent builds its three Text elements in the ConstraintLayout from uiState.title, uiState.description and uiState.subDescription. The card's copy is supposed to come from the CMS, and the UI state holds dedicated fields for that: titleFromCms, description1FromCms and description2FromCms. Other screens in this refactor already bind to the ...FromCms fields, for example topBarTextFromCms and warningTextFromCms, so this card should follow the same convention.

The fix only changes which state field each Text reads. The constraints (TitleConstraints, FirstRowConstraints, SecondRowConstraints), colours and alignment stay as they are. I still need to check that the state class and whatever fills it populate these CMS fields. I also need to decide whether the old fields are removed or kept for other callers. A UI test should check that the title and both rows render the CMS strings in the right order: title first, then description1, then description2.